Several names in the device status screen say nothing useful or point the wrong way. The array named entryCounts holds no counts. For each item it stores the row position plus one, with 0 meaning the item has no row yet. The argument to setRefreshing is called wait, though it turns refresh mode on or off. The DeviceListener callback uses parameter names (resId, animate, enabled) that do not fit what the values mean, and they differ across the fragments that declare the same callbacks. I want names that say what the values hold, used the same way in every fragment, so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

In DeviceFragment, entryCounts is an int array of 14 created when the view is built. When an item arrives for an id, the code checks entryCounts[id]. A 0 there means the item has no row yet, so it is appended to entries and the array stores entries.size(). Any other value is the row position plus one, so index is the stored value minus 1. When the data is cleared, Arrays.fill resets it all to 0. The comment already explains that it holds "the row position plus one". Only the name says it is a count, so I will rename it rowPositions everywhere it is used and keep the comment.

setRefreshing(boolean wait) just stores the flag and calls updateRefreshButton(). The name wait suggests waiting, when it is really a switch, so enabled fits better. The DeviceListener interface declares setIconState(ImageView, int resId, boolean animate) and setSubscribed(int pageId, boolean enabled). The same callbacks are declared in the events fragment, the graph fragment and the instant page fragment, each with its own parameter names. The instant page one even uses flags, enable, mask and subscribe. I will settle on iconId, clickable, pageId and subscribed, and make setRefreshing(boolean enabled) the same in each fragment. The same pass also tidies a few field and variable names in the other fragments, for example graphSettings becomes historyStore to match app.historyStore. Renaming a parameter in a Java interface does not change any signature, so the activity that implements these listeners still builds. Its own parameter names are worth a look so they line up.

I will not add a wrapper type or a map for the row lookup. The offset-by-one array is fine, and the aim here is clarity, not a redesign. Array bounds, the 14-slot size and the labels[13] default stay as they are.

Since nothing should change in behaviour, tests should pin the row handling. The first value for an id appends a row. A later value for the same id updates that same row in place. Clearing resets every slot, so the next value appends again. setRefreshing should still update the refresh button state.